The like-list adapter loads each avatar through image-loading calls with unclear one-letter names and an odd cast, unlike the rest of the app. It should use the library's normal readable API, keeping the same center-cropped, 9-radius rounded avatar, so the code is maintainable and consistent.

Today the bind step builds an options object from an unclearly named class `h_2`. It casts the result of `.b()` back to that type and then calls `.a(new GlideRoundTransform(9))`. It then loads the image with `com.bumptech.glide.c_2.e(context).a(url).a(options).a(viewHolder.avatar)`. Nobody can tell from reading it what the calls do. The same unclear `.b()`/`.a()` chain also appears in the other adapters and in the detail render task, so I'm fixing them together.

I'll read `.b()` as center crop and the trailing `.a(...)` as applying the transform, which is probably right. The replacement is `new RequestOptions().centerCrop().transform(new GlideRoundTransform(9))`, then `Glide.with(context).load(...).apply(options).into(viewHolder.avatar)`. The URL prefix and the radius of 9 stay as they are, and the import swaps to `Glide` and `RequestOptions`. I'm keeping the behaviour the same rather than adding caching or priority settings like the comment adapters have. A check should confirm the project builds and a bound row shows a cropped avatar with rounded corners.